When two threads set properties on the shared property handler at the same moment, one of them can fail or lose its value. This is most likely on a first start, when keys are not stored yet. Concurrent setProperty calls should all succeed, and every value set should be stored and readable afterwards.

PropertyFileHandler is a singleton reached through getInstance(), so every caller shares one properties object. setProperty logs the key, masking the value when the key is PROXY_PASSWORD, and then stores and saves it when the value is non-null. A new key changes the set of entries the save walks. If another thread adds a key while a save is iterating, that save can probably throw or write a partial state, and a value can be lost. Overwriting an existing key does not change the walk, so the problem probably shows up with keys not yet stored, as latestVersion is on a first start. The simplest fix is to make setProperty synchronized on the handler. Set-and-save then runs as one step per call. Synchronizing only the store or only the save would still leave the walk exposed to inserts from another thread. Whether getProperty or other methods that read the map also need the lock still needs a look.

The test runs two threads on an executor. Each sets 100 distinct new keys, because only new keys change what a save walks. The test calls get() on each Future so any exception from a thread fails the test. It then asserts that the last key from each thread reads back as "99".